When the project filter dialog is dismissed while the request for the user's projects is still in flight, the response can arrive after dismissal and try to update a page-state view that belongs to a dialog that is gone. The dialog's reference to that page state should be released on dismiss. A late response should then update only the page state it started with, and it should not crash or touch a stale view.

Right now `getProData` fires `myProjects` and, in `onSuccess`, reaches back through `DialogMyListFilter.this.proPageManager` to call `showContent()` or `showEmpty("请先创建或加入项目", 0)`. The dismiss listener's `onDismissed` is empty, so the dialog keeps holding the page manager tied to the dismissed layer. That keeps a view-bound object alive. If I simply null the field on dismiss, an in-flight response would read the field after it is cleared and throw a NullPointerException. If the dialog is reopened before the response lands, the old response would update the new dialog's page manager instead.

So I do two things together. In `onDismissed` I set `proPageManager` to null. In `getProData` I copy the field into a final local before subscribing, pass that local to the `SmartObserver` constructor, and use it inside `onSuccess`. Each request then talks only to the page manager it was created with, and the field can be cleared freely. I'm not adding a null check in the callback, because that would still let a stale request write into a newer dialog's manager. The `itemBeanList` assignment stays as it is. Whether `setProData` also touches views from a dismissed layer still needs a look. A test should dismiss the dialog before the response arrives and check that there is no crash. It should also reopen the dialog with a slow first request and check that the new page state is not changed by the old response.